When sending a pay message fails, the retry waits 25 seconds, which is as long as the refresh timer interval. The user stares at a stalled payment flow for that whole time. Failed pay sends should be retried quickly, within a few seconds, until one succeeds.

Today `sendPayMessage` hands `mVideoView.sendMessage` a listener. On failure, that listener reposts the same send on `payHandler` after 25000 ms and passes itself as the callback, so it loops until a send succeeds. The javadoc ties this delay to the `refreshTimerTask` interval. That coupling is the problem: a pay message that fails once on a short hiccup sits idle for the whole interval. On success, only `isFinal` sends remove `refreshTimerTask` from `payHandler`.

I am keeping the structure and only shortening the retry to 3000 ms. Retries stay unbounded and still succeed-or-repeat. I am not adding a retry cap or backoff, because the existing contract is "retried until one succeeds". The javadoc still describes the old interval tie, so it has to say 3 s and drop the reference to the refresh interval. A test should check that a failed send is reposted after 3000 ms with the same listener, and that an `isFinal` success removes `refreshTimerTask`.